The tick handling in TickTimer is hard to read. Inside the tick callback the current uptime is stored in a variable named `l`, which is easy to confuse with the digit 1 next to arithmetic like `nextTickTime <= l`. The abstract `onTick` callback documents and names its second argument `millisUntilFinished`, but the value passed is the accumulated active running time since start, not a countdown. Subclass authors can easily misread it. Both names should say what the values actually are, and nothing about the timer's behaviour should change.

When the tick runs and `running` is still set, it reads `SystemClock.uptimeMillis()` into `l`. It adds `l - lastTickTime` to `mAccumTime` and moves `lastTickTime` up to `l`. It then passes `tickCount++` and `mAccumTime` to `onTick`. If `onTick` returns false, it advances `nextTickTime` by `tickInterval`, and by one more interval if the result is still `<= l`. So the long handed to `onTick` is elapsed active time. Its javadoc already says "active, running milliseconds since the TickTimer was started", but the parameter is called `millisUntilFinished`, which wrongly suggests a countdown. I'm renaming the local to `now` and the parameter to `activeMillis`. I'm not restructuring anything, because the accumulation logic and the comments about `stop()` and `saveState()` are correct as they are.

Java parameter names are not part of the method signature. Subclasses overriding `onTick(int, long)` therefore keep compiling whatever names they use. Still, I should probably look at existing overrides in the project and consider aligning their names and any docs there. The `@param` tag has to be renamed together with the parameter so the javadoc stays valid. The change is only a rename, so existing timer tests should pass unchanged. Any test worth adding would pin that the second argument to `onTick` grows with active time and does not count down.